In the nickname check inside SnsRegisterController, the loop variable that holds each character's value is named asciiCode. It actually holds any Unicode code point, including CJK ideographs. The misleading name makes the validation harder to read and review. It should be renamed to describe what it holds. Validation behaviour must stay exactly the same.

The loop walks the nickname by index, calls codePointAt(i), and stores the result in a local named asciiCode. It then rejects anything outside ASCII digits, ASCII letters, 0x3400 to 0x4DB5, and 0x4E00 to 0x9FBB. When the first bad code point is found, it sets displayNameFormatIsRight to false and shows the nickname_format_invalid toast. The name asciiCode is wrong for most of the ranges being tested. A reader could easily assume only ASCII is considered. So I'll rename it to codePoint, which matches the call that produces it.

This is a rename only. Every comparison keeps the same operands and bounds, so the accepted set is unchanged. The existing comment already explains why supplementary-plane characters never pass, and that behaviour also stays as it is. The variable is local to the loop, so nothing else needs updating. Existing tests should still pass. A sensible test set would cover the range edges: 0x3400 and 0x9FBB accepted, 0x4DB6 and 0x9FBC rejected, plus an underscore or space rejected.